The Robolectric UI tests each wait for conditions in their own way. InkTest has a private helper that idles the main looper while waiting, but other tests wait without doing that, and they stall or fail when Room results never get delivered. Every test should wait the same reliable way.

Right now InkTest's private `until` calls `compose.waitUntil(5000)` with a lambda that idles `shadowOf(Looper.getMainLooper())` before it checks the condition. The looper idling is what lets Room's answers resume the view models' coroutines, so the wait can actually finish. NotesListTest's `waitFor` and EditorScreenTest's `backAndWaitSaved` call `waitUntil` with no looper idling. That is probably why the autosave test is ignored, since the saved status never shows up. I'm moving the idling wait into a shared `ComposeTestRule.until` extension next to `settle`, with the same 5 s limit, and InkTest's helper will just call `compose.until(condition)`.

I'm keeping the private `until` wrapper so InkTest's call sites stay the same. The other test classes switch to the shared helper. The autosave test can then be un-ignored, with one `until` that checks both the stored content and the saved label. That test should pin down that the status appears after the interval runs.